On the image article screen, removing a picked image or publishing before compression has finished goes wrong. fileList is only partly filled at that point, so a delete can remove the wrong entry or fail. Publishing then uploads too few images or the wrong ones. A post should upload exactly the images still picked, in order, whether compression is done or not.

Right now the delete handler in ImageArticleActivity removes mediaEntity from listImgs and index i from fileList together. It assumes fileList already holds one compressed file for every picked image, in the same order. The publish handler loops over fileList and sends each entry as "file0", "file1" and so on. While compression is still running, fileList is shorter than listImgs. A delete at an index past its end then fails, and publishing sends only the images that happen to be compressed.

I'll guard the delete so it only touches fileList when i is within its size. When publishing, I'll loop over listImgs instead. If fileList.size() equals listImgs.size(), I send the compressed files. Otherwise I send new File(listImgs.get(i).getPath()), the picked original.

One case still needs a look. If compression finishes after a delete whose index was past the end of fileList, fileList may still contain the deleted image's file. The equal-size check would then treat it as compressed and could send the wrong file. I should check how the compression callback fills fileList.

The test picks three large images, deletes the middle one right away, and publishes. It then asserts that exactly two uploads reach the server and that neither one has "b.jpg" as its original name.